Reading a JSON file from assets through GetJsonDataUtil.getJson opens an input stream that probably never gets closed. Repeated calls leak file handles and trigger strict-mode warnings. The reader should always be released after reading, even when reading fails partway.

Today getJson gets the AssetManager and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader inside a plain try block. It then appends each line to the StringBuilder. As far as I can tell, nothing in that path closes the reader, so the asset stream stays open until garbage collection. An exception from readLine would skip any close entirely. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing with less code. It also keeps the original exception as the primary one if close() fails too.

I'll move the getAssets call and its comments out of the try, since it throws no checked exception, and declare the reader as the resource. If open() throws, there is nothing to close, and the existing handler should still catch it; I need to confirm the catch type still fits. The line-appending behaviour, without newlines, stays as it is. A test should check that reading a known asset still returns its concatenated content.